The Robolectric test classes each keep their own private copy of a "download a file the backend keeps, or null until it has one" helper, along with its own menu/slider navigation. One shared helper is wanted, so that every test polls for stored uploads the same way and fixes land in one place.

In this test class, a private static download(url) opens the URL's stream and reads all its bytes. It returns null on IOException, so Await.until can keep polling until the backend serves the uploaded photo. TransactionsTest has an identical copy. ProfileTest has a variant called get that throws instead of returning null. The duplication is the problem, not the behaviour. I am moving the helper into TestSession as a package-visible static download, which keeps the null-while-missing semantics that polling needs.

Here the change is just calling TestSession.download(kept) inside the loop over the two photo URLs, and dropping the IOException, InputStream and URL imports that are now unused. The order-agnostic comparison of the two photos stays the same. In ProfileTest the old get threw on failure, so it needs an assertNotNull there to keep failing loudly. Existing tests should still pass unchanged.